Code that reacts to the bottom sheet being dismissed implements an interface with an unclear name, x3.b_2, and overrides a method named just a. Readers cannot tell what the hook does. Dismissal listeners should use a readable listener type and callback name across the codebase.

In showInviteDialog, an anonymous object is passed to addOnSheetDismissedListener on activity.bottomSheetLayout. It implements x3.b_2 and overrides a(bottomSheetLayout). When accepted is false, that callback restarts the launch flow. The name of the interface says nothing about its purpose, so the behaviour is hard to follow. I want to replace it with com.flipboard.bottomsheet.OnSheetDismissedListener and rename the callback to onDismissed, leaving the body as it is.

The swap cannot be done in this one file. Renaming the interface breaks every implementor at compile time. That includes SectionUsageTracker, BottomSheetRestoreListener, TopicCustomizeSheet's BottomSheetDismissListener, and probably others, so each needs the same import and override rename. BottomSheetLayout's add and remove listener methods also need to accept the new type, and that is worth confirming. No behaviour should change. A check should show that dismissing the invite sheet without accepting still restarts the launch flow, and that the other listeners still fire and remove themselves.